The save-to-gallery / save-to-pack bottom sheet is built on a set of in-house wrapper types with unclear names, not on the standard AndroidX, Material and Kotlin APIs the rest of the app is moving to. That makes it hard to read and easy to misuse. For example, its fragment-result calls pass the bundle before the request key. I want the sheet on the standard fragment, view-model, data-binding, LiveData/Flow and bottom-sheet APIs, with its behaviour kept as it is: the same callbacks to the parent, the same analytics, and the same sheet sizing. I also want the sheet's own button to close it, reporting the dismissal the usual way.

Right now the sheet extends a BottomSheetFragment wrapper. It reads arguments, dialog and parent fragment through raw fields. It builds view models through a ViewModelLookup that takes a KClass and a key, and it inflates its binding through BindingInflater. Binding the view model means casting to SkinPanelBindingImpl, setting a dirty flag by hand and notifying property 32. It tunes the BottomSheetBehavior through one-letter methods and a raw field J. It reads the skinSaved, loading and inNorvaTra observables through a value field. Each of these is tied to internals that are unclear, and one of them is plainly wrong for the real API: setFragmentResult gets (bundle, key), while FragmentManager takes the request key first. onViewCreated also takes only a View, so with the real Fragment it would not override anything and would never run.

The fix is to use the standard types. The sheet becomes a BottomSheetDialogFragment and uses getArguments, getDialog and getParentFragment. It builds view models with ViewModelProvider and CreationExtras, and inflates through DataBindingUtil.inflate with attachToParent false. The generated setViewModel replaces the hand-set flags. The behaviour calls become setFitToContents, setPeekHeight, setHideable, setExpandedOffset, setSkipCollapsed, setHalfExpandedRatio and setState(3), in the same order and with the same values as the existing calls, so the peek height stays a third of the display height. onViewCreated gets the Bundle parameter so it really overrides.

I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key on get(key, Class) and do not switch to plain get(Class). The comments promise that a plain get on the same store returns the same instance. Keeping the key as written holds that for the dialog, parent-fragment and activity scopes. The null-qualified-name guard stays as it is.

The largest piece of hand code is the switchMap over App.currentPackId. It builds a MediatorLiveData, seeds it when both the id and the derived LiveData already hold values, and then adds the source. Transformations.switchMap does the same job with the same callback. I think current lifecycle versions also seed an initial value when the source is initialized, but I need to check the version in use, because the first observer getting the value at once is what the comment relies on. For the room queries I use FlowUtil.createFlow on App.roomDb with the same table names and query arguments, then FlowLiveDataConversions.asLiveData. I keep the check that applies distinctUntilChanged only when the flow is not already a StateFlow. The analytics bundles come from BundleKt.bundleOf with a Pair, with the same keys and values.

A few other things change with this. CallbackResult now lives in callback and uses observe, not setCallback. SkinCallback, SkinListFragment and NorvaTraActivity move to the same standard types. The pack query now goes through SkinQueryFunction, not QueryCallable. I am adding a selectedPackId field, default 1, meant to follow App.currentPackId for "save to pack". I still need to look at where it gets updated, probably one of the SkinCallback cases observed here. I am also adding onPrimaryAction, which only calls dismiss(), so onDismiss sends callback 2 as on any other close. The layout needs a look to make sure it calls it.

A test should pin down these points. Dismissal posts a result under "BottomDialogSaveSkin" with callback 2. The ad path posts callback 1. Both save paths log their events with the right item_name. A missing "skinItem" argument still fails at checkNotNull. The dialog view model is the same instance that a plain ViewModelProvider get on the sheet's store returns. After view creation the behaviour is expanded, skips collapsed, and has a peek height of heightPixels / 3.